The GSTR-3B report requests for sections 3.1C, 3.1D, 4A2 and 4A3 in the web bridge still go through the old per-database report DAO and the "current database" lookup. The rest of the app resolves data through the active business's app database and its report-building layer. These four reports should use that same path, so they read from the active business's data, or from the named database when one is given. Each report's existing behaviour towards the web page should be kept: its status codes and its tolerance of failed row queries.

Today each of these four cases fetches a ReportDao. It gets it either from `manager.getDatabase(dbName)` or from `getCurrentDatabase(null)` on the DatabaseManager returned by `BusinessRepository.getInstance().getDatabaseManager()`. It then calls a section-specific method: `getGstr3b31dRows`, `getGstr3b31cSummary`, `getGstr3b4a2Rows` or `getGstr3b4a3Rows`. The fallback passes null to `getCurrentDatabase`, so which database that resolves to depends on state outside this code. It also does not obviously match the active business the rest of the app is working with. I want these reports tied to `getAppDatabase(...)` and its `getReportBuilder()`. When dbName is null, the fallback should use `AppUtils.getActiveBusinessId()`.

I'm keeping the per-case structure as it is rather than pulling the database lookup into a shared helper above the switch. The reason is that 3.1D deliberately ignores dbName, as its comment says, while the other three honour it. A single shared lookup would either break that exception or need a special case anyway. For 3.1D I'll replace the current-database lookup with the active-business app database and leave dbName unused, so the comment stays true. For 3.1C, 4A2 and 4A3 the ternary on `dbName != null` keeps the same shape. Only the two branches change: `getAppDatabase(dbName)` and `getAppDatabase(AppUtils.getActiveBusinessId())`, each followed by `getReportBuilder()`.

The method mapping on the builder is where I need to be careful. 3.1D moves to `buildTaxSummaryReport(requestId, from, to)`. 3.1C moves to `getNilRatedReport`, which returns an `ExemptReport` instead of a `BalanceResponse`. Because the result goes straight through `gson.toJson`, the JSON the page receives now follows ExemptReport's fields. I still need to check whether the page reads those field names. 4A2 and 4A3 both become `buildSummary`, but with different arity. 4A2 calls the two-argument form with just the from and to dates and no longer passes requestId. 4A3 calls the three-argument form with requestId. I need to confirm those two overloads really produce the 4A2 and 4A3 rows respectively. I also need to confirm their return types fit `Gstr3b4a2Result.setRows` and `Gstr3b4a3Result.setRows`. A wrong overload would compile and quietly return the wrong section.

The error behaviour should stay the same. In 3.1D, 4A2 and 4A3 the row query sits inside its own try/catch that only prints the stack trace. The result object is still sent with status "1", even when it has no rows. 3.1C has no inner catch, so a failure there still ends in `ErrorLogger.logAndRespond` with "0". I'm not changing either pattern, and the existing comments describing them stay accurate. The local variable keeps the name `dao` even though its type becomes ReportBuilder. Renaming it would only add noise.

Nothing else in this file needs editing beyond these four cases and whatever imports ReportBuilder and ExemptReport need. Whether ReportDao, `getDatabase` and `getCurrentDatabase` are still used elsewhere needs a look before anyone considers removing them. This work doesn't depend on that.

Tests should cover the following:
- With an active business set and dbName null, each of the four cases reads that business's data.
- With dbName set, 3.1C, 4A2 and 4A3 read the named database, while 3.1D still reads the active business.
- 4A2 and 4A3 return their own sections' rows, which guards the overload choice.
- A builder that throws during the row query still gives status "1" with empty rows for 3.1D, 4A2 and 4A3.
- A failure in 3.1C produces the "0" error response.
- A serialised 3.1C result parses on the page.